When the sort option changes on the see-all store list, a reply from an earlier fetch can still land after the list is reset. Old rows then mix with, or duplicate, the newly sorted first page. The list should show only results for the current sort, with nothing left over from earlier requests.

In SeeAllMain, fetchStores resets the scroll listener and posts a new fetchseeall.php request. It uses the current dataoffset, which after a sort reset points at the first page. Nothing stops a reply to an earlier request, such as a sort fetch or a paging fetch, from arriving afterwards and appending stale rows. Also, if the backing list has been cleared, the adapter is not told before the new request goes out, so the RecyclerView can briefly hold views for rows that no longer exist. I plan to tag every request this activity queues with the activity itself. Then fetchStores can cancel everything pending under that tag before it sends the new one, and it can call notifyDataSetChanged so the view matches the emptied list.

Cancelling by tag through ApplicationController is better than tracking a single request field, because it also catches the other request the activity queues (jObj5 near line 361). That helper needs a null check on the queue. The sibling list screens need the same treatment. A test should change the sort while a page load is still pending and check that only rows from the new sort appear.